Several setters in Configuration take parameters whose names don't match the property they set. For example, setRemoveNodeTags takes allowTagsContentRemove, setForbidAttributes takes forbidTagAttributes, and setAttrAllowValues takes attrValuesCheck. This confuses anyone reading the code or its generated parameter hints. It is bad enough that one setter needs a comment explaining the mismatch. Each setter's parameter should carry the name of its field, and the behaviour should stay exactly as it is.

In Configuration, setRemoveNodeTags, setRemoveTagOnlyTags, setForbidAttributes and setAttrAllowValues each just assign the argument to a field. Their parameter names point somewhere else, though: allowTagsContentRemove, allowTagsRemove, forbidTagAttributes and attrValuesCheck. setAttrAllowValues even has a Javadoc saying the argument is stored as attrAllowValues "despite its parameter name". That comment is a workaround for the bad name. I would rather rename the parameter to match the field and then drop the comment, since it no longer says anything. Once the parameter shadows the field, the existing this.field = param form is the standard way to write it. The class-level note that setters store the reference as is, including null, stays true and stays in place.

This belongs with a broader naming cleanup across the project. Other examples are the misspelled elemetnt parameter in handleSuspectTag in TagHandler, DefaultTagHandler and NodeFilter, addiOption in the SemanticProcessorImpl constructors, and removeUnExceptionNodes. I'll fix those alongside it. Parameter names in Java don't affect binary or source compatibility for callers, so nothing outside needs to change, and I expect no caller updates. A test adds little here. At most, an existing round-trip check that each setter's value comes back from its getter, null included, should keep passing.